The sketch tests cannot cover a real game, because nothing on the test machine answers the sketch's network connection. I want a test to start a working game server locally and point the sketch at it, so a solo game can be registered, launched and dealt letters in a test.

Today the Esquisse helper only builds a sketch through lance(), in a temporary folder with a data directory. It has no way to bring up a game server. Any test that needs a real exchange, such as the client writing "neoconn:PAUL" and getting a registration back, has nothing to talk to. I want a static, synchronized serveur() method that opens a ServerSocket on port 12345 and hands it to ServeurJeu.ecoute on a daemon thread, so the JVM can still exit. It then sets the "serveur" system property to "localhost". Binding the socket on the calling thread means the port is listening before serveur() returns, so the first client connect does not race the server. An IOException from ecoute is rethrown as UncheckedIOException.

Several test classes may call serveur(), and a second bind on 12345 would fail. So a static serveurLance flag guards startup, while the property is set again on every call in case something cleared it. I'm assuming the sketch reads that property to pick its host, and that still needs checking. The new PartieSoloTest should pin down that one registered player becomes premierJoueur, and that launching deals seven tiles and leaves 113 in nbrelettresRest and lettresDistrib.